Several names in the app list screen and two custom views say something other than what they hold, which makes the share and extract code hard to follow. A list of APK file URIs is called "imageUris". Variables that hold directory paths are named like file names. A progress bar is called "layout", and a local Paint carries a field-style "m" prefix. I want these names to describe what the values actually are, including the copy helper's documentation, so the next person can read the code correctly. Share, extract, copy and drawing behaviour must stay exactly as it is now.

The share handler for selectedShareImageView builds an ArrayList of Uri values from each selected app's sourceDir and sends them with ACTION_SEND_MULTIPLE and the type application/vnd.android.package-archive. The list is still named imageUris and each element imageUri, as if the code were sharing pictures. A reader expects image handling there and finds none. Renaming them to apkUris and apkUri fixes that, and the putParcelableArrayListExtra call has to use the new name too.

The extract loop is worse, because its names are wrong about type, not just topic. absoluteFileName holds sourceFile.getParent() with a trailing "/", so it is a directory. outputFileName holds the external storage directory plus EXTRACTED_DIRECTORY, which is also a directory. The real file name is inputFileName, and copyFile adds the app label as the output name. I will call the two directories inputPath and outputPath. That pairs them with inputFileName and matches copyFile's existing outputPath parameter.

copyFile's first parameter is called filePath, but it is the directory that inputFile is appended to. I will rename it inputPath so the signature reads inputPath, inputFile, outputPath, appLabel. The javadoc names that parameter in its rule that the paths must end with "/", so it has to change in the same edit or it will name a parameter that no longer exists. The FileInputStream construction uses the parameter, so it follows. copyFile is public, but Java callers pass arguments by position, so renaming a parameter does not affect callers. I should still check the project for other callers in case a comment mentions the old name. The catch variable fnfe1 tells nothing and is not used in the block, so I will rename it e like the other catches in this file.

In the handler that opens the extracting dialog, the LineProgressBar from extractingLayoutProgressBar is held in a variable called layout, and setMax is called on it. I will rename it extractingProgressBar. Two custom views have the same problem, so I will fix them in the same pass. In LineProgressBar.onDraw, realW becomes progressWidth, since it is the width times progress over max. In NavigationLine.onDraw, mPaint is a local Paint, not a field, so I will drop the "m" and call it paint. rect2 is the moving indicator, so I will call it indicatorRect. I will leave the existing comments as they are.

Every change is a rename inside one method, plus one parameter and its doc. No expression, condition, string or resource reference changes. So the only real risk is missing a use of an old name, and the compiler will catch that because none of these names is referenced by reflection. I also need to check that none of the new names shadows a field in its class. A local called paint or outputPath shadowing a field would compile but quietly change which value is used. For that reason I considered a different name for paint in NavigationLine. It stays only if that class has no field by that name.

Behaviour should be exactly the same, so tests should pin down what already happens. copyFile should take inputPath plus inputFile and leave a file named appLabel under outputPath with the same bytes. The share intent should carry one URI for each resolvable selected package, with the APK MIME type. The progress bar's max should still come from the selected count of the page that started the extraction. A build plus a quick share and extract on a device would confirm that nothing outside the names moved.